The logging around React context lifecycle and activity events is inconsistent. In this base module, the activity-result, new-intent, host resume/pause/destroy and current-activity messages go through Timber.Forest methods with unclear names (a, h), while the neighbouring "CurrentActivity is: Null" message already uses d. The same mix appears in other screens and modules. These are routine diagnostic traces, and they should all log at debug level so that filtering and log trees treat them uniformly and readers can tell at a glance which level a message uses. The message text should stay as it is.

Right now the base module registers an activity event listener and a lifecycle event listener. Each callback writes a trace. onActivityResult logs the activity's simple class name, and onNewIntent logs the intent. onHostResume, onHostPause and onHostDestroy each check getCurrentActivity() for null before reading its class, and they log either the class name or "is null". A later block logs the current activity, but it goes through h for the non-null case and d for the null case. So two branches of the same check use different methods. It is unclear what level a or h actually log at. That ambiguity is the problem: nobody reading these calls can say how they will be filtered.

I am going to route every one of these calls through Timber.Forest.d, which is already in use in this file and elsewhere for comparable messages. I considered keeping distinct levels, for instance a higher one for the null-activity branches. But these are all lifecycle diagnostics rather than failures. The existing null branch in the later block already uses d, and that settles the choice. The format-string calls such as "onHostResume, currentActivity is %s" keep their arguments unchanged. Other d calls in the project already take a format plus varargs, so the message text and the null guards stay exactly as they are. Only the method changes.

The same sweep has to cover the other places that use these odd-named methods: the navigator module's ReactMethod traces, the message screen's activity-result and permission handlers, the review fragments, the RN fragment's destroy logging and the callback dispatcher. In the message screen, the "Gallery permission denied" line currently uses l, and I am folding it into d as well. The remaining files probably contain more of these calls and still need a look. For a test, I would plant a capturing Timber tree, drive the lifecycle callbacks with both a present and a null current activity, and assert that each message arrives at debug priority with unchanged text.